The password and sign hashing in the UI utilities relies on a separate helper class, so it cannot work on its own. It should compute a lower-case hex MD5 of the given text directly, giving the exact string the server expects, without depending on any other helper.

Right now `Md5Utils.md5` does nothing itself. It just returns `Md5Utils2.md5(str)`, so every password and sign the app sends relies on that other class. I want the digest computed here with `MessageDigest.getInstance("MD5")`. Each byte becomes two lower-case hex digits: I take `(b & 0xff) + 0x100`, format it in base 16 and drop the leading character, which keeps leading zeros so the result is always 32 characters. That matches the javadoc and needs no third-party library. Whether anything else still calls `Md5Utils2` needs a look before deciding its fate.

A few edge cases. `str.getBytes()` uses the platform default charset, so non-ASCII input could hash differently across devices. I keep that and note it. A null input throws. If MD5 were unavailable, the method would print the stack trace and return an empty string. A test should pin known vectors: "" and "abc", plus an input whose digest has low bytes, to check zero padding and lower case.